The binding class for the order-id search row is hard to read and review because its names don't match what they hold. The setter for the order value model takes a parameter called `Ordervalue`. The locals that carry the order number, date-time and order count are all prefixed "Assigned", but they come from `getOrderNo`, `getDateTime` and `getOrderCount`. One view field declaration is also split oddly across two lines. I want the names to line up with the property and getters they reflect, and that declaration tidied. What the row displays and when it updates must stay exactly the same.

Right now `setOrdervalueModel` stores its argument, named `Ordervalue`, into `mOrdervalueModel`, sets dirty bit 0x1 and schedules a rebind. Later, `executeBindings` clears the flags and copies the model into locals. If `(dirtyFlags & 0x3L) != 0` and the model is non-null, it reads `getAssignmentID`, `getOrderCount`, `getDateTime`, `getOrderNo` and `getStatus`. It then pushes those values through `TextViewBindingAdapter.setText`. The status goes to `btReject`, and the other four go to `mboundView1` through `mboundView4`. The logic is fine. The problem is only naming. Three of the locals are called `ordervalueModelAssignedOrderNo`, `ordervalueModelAssignedDateTime` and `ordervalueModelAssignedOrderCount`. Nothing on the model is called "assigned", so a reader has to check each assignment to be sure the right value lands in the right view. Elsewhere the pattern is model prefix plus getter name, as in `ordervalueModelAssignmentID` and `ordervalueModelStatus`, and these three break it.

My plan is to rename those three locals to `ordervalueModelOrderNo`, `ordervalueModelDateTime` and `ordervalueModelOrderCount`, following the existing pattern. I'll update every place they are declared, assigned and passed to `setText`. I'll also rename the setter parameter to `OrdervalueModel` so it matches the method and field names. Finally, I'll join the `mboundView2` declaration back onto one line like its neighbours. I considered renaming the getters or the field instead, but that would reach into the model class and other callers for no gain. The getters are the source of truth, so the locals should follow them.

This has to be purely cosmetic. In Java, parameter names play no part in overriding or in call sites. So the override of the base `OrderidSearchBinding` method and anyone calling `setOrdervalueModel` are unaffected, and no other file needs to change. I'd still take a quick look at the layout variable name to make sure the setter's naming matches it, but nothing depends on that. The dirty-flag handling stays untouched: the setter still sets 0x1, and the rebind check still masks with 0x3.

The main risk in a rename like this is a mix-up while renaming, which would put the date-time into the order-number view or similar. I'll keep each pairing exactly as it is. The order number goes to `mboundView2`, the date-time to `mboundView3`, and the order count to `mboundView4`. The null-model path must also stay the same: all locals start as null, so a null model still clears every text.

A test should bind a model with distinct values for assignment ID, order number, date-time, order count and status. After pending bindings run, it should assert that `btReject` and `mboundView1` through `mboundView4` show those values in that mapping. A second case should set the model to null and confirm all five views end up empty, so neither case changes behaviour.